The user-agent builder in the webview2 package no longer compiles: the Context helpers it calls for the app version and the customer user id are now exposed as properties, not getter functions. The builder should compile against the current extensions and produce the same user agent.

buildUserAgent calls context.getAppVersion() and context.getCustomerUserId() and imports both as functions. The extensions library now exposes these as Context properties named appVersion and customerUserId. Other callers have already moved the same way, such as MainApplication reading webViewPackageAndVersion as a property. So I switch the imports and read the values as properties. I don't add a local wrapper that keeps the old function names, since that would just add a layer over the library.

geoPreferencesId is declared as a non-null String, but preferencesProvider.getString probably returns String? even when given a default of "". I'll declare it as String? and then check how formattedPrefix and the final string use it, so a null doesn't show up as the text "null". The nullability of appVersion and customerUserId also needs a look, because MainApplication calls orEmpty() on webViewPackageAndVersion. A test should fix the exact user-agent text for known values, including a missing geo id.